Several Robolectric test classes for the app each carry their own private copies of the same helpers: walking the window's views to find a list loop's rows by id, reading the rows' texts, tapping a given row, answering a dialog with its positive button, and (in the server jobs tests) installing the WEB Bible fixture. The copies differ slightly and drift apart. Tests also have to remember to commit typed field data by hand before tapping OK. The server jobs tests should rely on one shared set of these helpers, so every test finds rows, reads texts and answers dialogs the same way.

The server jobs test class defines its own view-walking helpers. `rows(id, v, out)` recurses from the decor view and collects every view whose tag equals the id. `row(id, n)` picks the n-th of those, and `tapRow` calls `page().doXClick` on it and then idles. `texts(id)` turns the rows into strings: it reads a `TextView`'s text and falls back to `String.valueOf(v)` for anything else. `yes()` wraps `answer(DialogInterface.BUTTON_POSITIVE)`. `installWeb()` copies the three WEB pdb files from `target/serverdata` into `app.acropath` and calls `app.registerDownload` with the matching descriptor. The plans and annotation tests carry near copies of the same pieces under other names, such as `find`, `rowTexts` and a `YES` constant, and the base class has its own `tap(id, n)` with a private `collect`.

I am moving all of this into the abstract base test, so the view search is written once. The base class gets a predicate-based `views` walker, with `rows(id)` and `rowTexts(id)` built on it, and `tapRow(id, n)` replaces the old `tap(id, n)`. `yes()` and `installWeb()` probably live there too now, since this class keeps calling them and the base now imports `XListMixed`, `XListString`, `XMixed`, `File` and `Files`, which is what `installWeb` needs. I still need to confirm both exist in the base before I delete the local versions. In this class, every `texts(...)` becomes `rowTexts(...)`. The focus setup in `removesADownload` becomes `rows(14).get(0)`, and the local `tapRow` calls now resolve to the inherited one. After that the class no longer needs its imports of `DialogInterface`, `ViewGroup`, `XListString`, `Files`, `Paths`, `ArrayList` or `List`.

I am not adding a second walker with a different signature. The base already has a recursive collector keyed on the id, and generalising it to a `Predicate<View>` covers row lookup here and the text lookup in the annotation tests with a single traversal. The row order is still the depth-first screen order that the old `rows` produced, so indices such as `rowTexts(16).indexOf(tag + " (1)")` keep pointing at the same row.

One edge case is text extraction. The old `texts` here tolerated rows that are not `TextView`s by printing the view, and the plans version cast every row to `TextView`. `rowTexts` in the base goes through a `text(View)` helper, and I have to check that it handles non-text rows reasonably. The assertions here compare against exact strings like `"[John 3:16 ]"` and `"[\u00b7" + tag + " (1)]"`, so if its trimming or formatting differs from `getText().toString()`, these tests break.

The other change is dropping `page().updateFieldData()` after `type(7, pw)` in `setUpAccount`, which matches what the plans tests do after `type`. That only holds if the shared `type` now commits the field data itself. I need to verify that before I rely on it, because otherwise the OK tap would read stale user and password values and the account setup would fail in a confusing way.

For verification, the existing server tests are the check. Getting and listing the free Bible, removing WEB through the Delete dialog with `yes()`, setting up an account with no explicit data commit, and the tag-sharing and list-publishing flows that poll `rowTexts` under `until` should all still pass against the spawned study server. If they do, the shared helpers match what the local ones did.